The select editor and its sibling editors address the database's species lists by bare numbers such as 8, 9 and 17. It is hard to tell which list each number means, and a renumbering of the lists would silently break these checks. The code should name each list by its meaning instead, without changing behaviour.

In ChSelectEditor, the stored name gets a "<context name> of " prefix when contextIndex is between 9 and 17, both ends included. The name field starts with the first item of dbs.sp[8]. Nothing says that 9 is the aqueous fraction list, 17 is the saturation index list, or 8 is the variables list. Only ChDatabase's setup code reveals this, where the same numbers are assigned again. The fix is to have ChDatabase define a named constant for each slot and use those names everywhere. I use names rather than a local comment or local constants so that every editor shares one definition.

The bounds have to stay exactly the same. SP_AQUEOUS to SP_SATIND must still cover 9 through 17 inclusive. In ChSelect the range stops at SP_CHARGE, which is 16, so SP_SATIND must not slip into that range. ChEditor, ChBringEditor and ChDiagramEditor need the same treatment, along with the bound of 25 in getContextId. A test should check that the constants equal the old numbers and that a name in context 17 still gets the "saturation index of" prefix.